The field on UserInfo that holds the server's login token is named `settings`. The name hides what the field stores and invites confusion with real settings. Rename it to say it is the login token, in every place that reads or writes it, with no change in behaviour.

UserInfo's `settings` field is a KeyValue that its own doc comment describes as the login token from the server. It is never null. AuthenticationTask stores the received token into it, and UserRecordStore writes its key and value into the third and fourth slots of each user's four-record block. RenlerexApp copies it into `loginInfo` when adopting a record and when loading the local record, and copies `loginInfo` back into it when building a fresh UserInfo before saving. Calling it `settings` misleads readers, so I'm renaming it to `token`. That matches the comment and the `this.token` that AuthenticationTask already assigns.

This is a pure rename. The persisted layout and slot indices stay the same, so stored records still read back correctly. Every reference must move together: the three sites in RenlerexApp, AuthenticationTask, the two UserRecordStore methods, and the PhoneTest and SignInTest assertions on `.key`. SignInTest's existing checks, a 32-character key and the token being kept across re-sign-in, should keep passing unchanged.